The device test helpers do not behave like a phone. When an already-bound service is also started, for example the firmware update service, the start goes to a second, freshly built instance and not to the one the activity is bound to. That instance's progress and results never reach the UI. Services also outlive the test that created them, and a later test can then see a stale broadcast receiver or database helper. A started service should run on the bound instance, binds should not count as starts, and every test should tear its services down afterwards.

Right now `bindServices` builds each service with Robolectric, creates it, and registers its binder for the bind intent, but keeps no reference to the controller. `runStartedServices` drains the started intents and builds a brand-new service for each one. So for the firmware update service, the activity talks to the bound instance while the work runs on a different one. Nothing ever destroys these instances. The test's teardown only resets `OpenHelperManager`, so services registered with the broadcast manager or holding the DB helper stay alive into the next test.

I'll keep a static map from service class to its `ServiceController`. It gets filled when binding, and also when a start finds no instance yet. A start then reuses the existing controller through `withIntent(started).startCommand(0, 1)`. One catch: Robolectric lists a `bindService` among the started services, so a bind would look like a start on the bound instance. The app probably starts its bound services only with an action or extras, so I skip an intent that has neither when an instance already exists. That is a heuristic, and it holds only while the app keeps starting services that way. A bare start of a service that has not been bound still builds and runs a new instance.

Cleanup goes into a `destroyServices` helper. It destroys every controller, clears the map, and then resets the helper with `OpenHelperManager.setHelper(null)`, after the services have had their `onDestroy`. The fragment test's teardown calls it instead of resetting the helper itself. A new firmware update test should pin down that a smart update's progress and completion reach the bound activity. That exposes a race in `FirmwareUpdateManager`: the posted progress runnable reads the binary holder, which can be dropped once the last packet is acknowledged. So the progress value has to be computed before posting.